On the comic details screen, the comment preview is meant to show the first page of three comments, both when the screen loads and after a comment is posted. The request currently asks the comment list for the wrong page or count. The preview should show exactly that first page of three.

The activity asks `commentListViewModel.onProgress` for comments in two places. One is the path that runs even when the chapter request fails. The other is the success branch after posting, next to `finishTask("3")`. Both pass `comicId, 1, 3, 1`, and the comment says the intent is "the first page of three comments". The view model's `onProgress` probably takes its numeric parameters in a different order than these calls assume, or that order is changing alongside this work. So the values land in the wrong slots, and the preview asks for something other than page one of three.

I'll make both calls pass `comicId, 3, 1, 3` so they match the order `onProgress` expects, and keep the two in step. I still need to check the `onProgress` signature and any other callers in the project so every caller uses the same order. A test should pin down that, after load and after a successful post, the view model requests page one with a size of three.